Form field views in the applicant data form are built fresh by each field factory, so rows in the recycler cannot be rebound to a new item when they are shown again. Section rows, like the other field kinds, need to be reusable. A reused row must show the description of the item it now holds.

Today createSectionField always builds a new SNSApplicantDataSectionView and then sets its description from item.tag.description. A null tag description leaves the view's description null. Everything that writes to the view is bound up with creating it, so a row that is recycled cannot have it applied again. The other factories (radio group, selection, text, text area) are being split the same way. For each, creation stays a thin wrapper, and the wiring moves into a setup function that takes an existing view. I follow that pattern here. I keep createSectionField's signature so current callers still work, and it delegates to a new setupSectionField.

Reuse makes the null case matter more. Because the description is assigned even when it is null, a reused view that showed one description gets cleared rather than keeping stale text. Probably the adapter's bind path must call the setup function. That needs a look. A test should bind one view first to an item with a description and then to one without, and check that the description ends up null.